When an HTML page is rewritten, an attribute value that is not a valid URI disappears from the output, and values with extra characters around them, probably whitespace, can leave stray or repeated text behind. Invalid values should be kept as they are, and the surrounding text should be copied exactly once.

In findResources, after copying the text before match group i, I set position to start plus group.length(). That is only right when group is exactly as long as the matched span. If group is trimmed or otherwise shortened, which is probably the case, the leftover characters get copied again into the next text part. Using m.end(i) always lands at the true end of the match. The same fix goes into the CSS parser, where the reference and the whitespace around it should likewise not be copied twice.

The catch block for URISyntaxException only logs. Because position has already moved past the value, the value is lost, which silently corrupts the page. I could avoid moving position on failure, but adding group back to contentParts is simpler, and I leave it unregistered so no replacement touches it. Empty values and "/" are still dropped on purpose. Tests should cover a value padded with whitespace and a value that fails to parse, and check that the output text is correct and no characters are repeated.